Several wrapper functions in this file are not marked as composables: animatedSection, tabItem, conversationItem, conversationListScreen, conversationTabsScreen and plusMenu. Each one forwards straight into composable UI such as ConversationItem, ChatListHeader, GlassIconButton, BackHandler or another animatedSection. Outside a composable context those calls are not allowed, so the file does not build cleanly. Callers also cannot use these wrappers as the composable entry points they are meant to be. Each wrapper should be a proper composable that callers can use from inside composition, with no change to its signature or behavior.

Each of these top-level functions takes a trailing composer argument of type T.r_2?, plus changed and sometimes defaults ints. Each then delegates to a composable: animatedSection runs its content inside a trailing lambda, tabItem calls GlassIconButton, conversationItem calls ConversationItem, conversationListScreen calls ChatListHeader, and plusMenu calls BackHandler once expanded is true. conversationTabsScreen probably does the same further down. None of them carries the composable marker, so the compiler rejects the calls into composable functions. That is the whole problem.

The fix I want is to put the annotation on each wrapper and leave the bodies and parameter lists alone. The explicit composer/changed/defaults parameters look odd next to a composable. Stripping them out is tempting, but it would change the signatures that existing callers pass positionally. So I keep them as plain parameters, and the compiler adds its own hidden ones as usual.

Edge cases need some care. animatedSection calls content.invoke(composer, 0) inside the lambda it hands to the three-argument animatedSection overload. That lambda does not have to be composable for the code to compile. I still need to check that overload's content parameter type.

plusMenu returns early when expanded is false, before BackHandler runs. That is fine in a composable, because the back handler simply isn't registered while the menu is closed.

The lambdas passed on, such as { onClick.invoke() } and the pin toggle mapping to !c.pinned, are ordinary callbacks and need no annotation. I should also check that every call site of these wrappers is already inside composition, since plain-code callers will now fail to compile.

A test should render conversationItem and confirm the long-press toggle passes the flipped pin value. It should also render plusMenu with expanded true and check that a back press calls onDismiss, and with expanded false check that nothing is drawn.